In the list dialog, such as the light, dark or follow-device theme picker, tapping a row does not select it. The dialog keeps reporting and highlighting the earlier selection. The tapped row should become the selection, show as selected, and be the one reported.

Right now the adapter's itemClickListener in ListDialog receives only the clicked view. It forwards selectedPosition and this.currentList[selectedPosition] to onItemSelected, and nothing in that lambda ever changes selectedPosition. So every tap reports whatever index was already selected. A caller like the theme setup, which stores the reported position as its pending choice, never sees the user's tap.

I'll have the listener receive the view, the position and the item. The lambda then sets selectedPosition to the tapped position and calls notifyDataSetChanged so the highlight redraws before forwarding. notifyItemChanged on just the old and new rows would be more precise, but it needs the previous index, and these lists are short. ItemAdapter probably has to change to pass the position and to expose its entries as items instead of currentList; that still needs a look. dpToPx now comes from util. A test should tap a row other than the current one and check that onItemSelected gets that position and its text, and that the selected-row marker moves to it. It should also check that tapping the already-selected row still reports it.